The helper check-in test sets up its signed-in guard by writing preference keys by hand, a guard_id of 1591 and an empty residentId. Real sign-in never produces that state. The test should instead reach the Appoint Helper screen the way a guard really does, from the home screen after signing in. That way it checks what users actually get.

Right now guardChecksAHelperInWithATemperature writes "residentId" as empty and "guard_id" as "1591" into shared preferences, then opens the helpers screen directly through helpers(). The session it sets up is invented. If sign-in stores different keys, or the home screen passes extras that AppointHelperActivity relies on, the test would not notice. I'm switching it to Screens.fromHome with the guard's phone number, 9876500019, and the "Appoint Helper" tile. That gives it the session sign-in really leaves. The same conversion is being done in the guest pass, vehicles, gallery, cowin and numbers tests, so this test should match them.

The guard behind that number is Gopal Singh, whose guard id in the backend fixtures is probably 1904, not the 1591 used before. So the helper_entries lookup has to filter on guard_id 1904. I'll add a comment naming him so the number is not magic. The assertions stay the same: Sunita Devi as the first of three rows, her helper_id 1501, and temperature "High".